In ClusterDrawable's ratio calculation, the local holding the share left over after every group gets its mMinRatio floor is called a "minimum ratio". That is not what it holds, and the wrong name makes the proportional-split logic hard to follow. It should read correctly with no change in behaviour.

The value is computed as one minus groupSize times mMinRatio, so it is the portion of the whole left after each group's floor is reserved. Each of the larger groups' ratio is then its fraction of sumAboveMinimal times that portion, plus mMinRatio. Calling it recalculatedMinRatio suggests the floor itself is being adjusted, which it is not. The comment just above spells out the idea, with shares of 0.1, about 0.418 and about 0.482 summing to 1, and it calls this amount "the remainder". So I am renaming the local to remainingRatio to match the comment and the arithmetic.

This is a rename of a method-local variable only. The expressions and the accumulation into totalRatio stay exactly the same, so no other code has to change. No new test is needed beyond existing coverage. If one is added, it should pin down that the computed ratios for the example sizes still match the values in the comment.